Several methods in the Actor class use local variable names that hide what the values mean. Examples are `xofx`, `i`, `c`, `n2`-style counters, `tileCollision`, `circleColor`/`bgColor`/`border` and `componentPower`. Some of these names are simply wrong: `bgColor` is an edge line of the light beam, not a background. This makes the damage, stat-growth, falling and beam-drawing logic hard to review and easy to break. Please rename these locals and the one ambiguous `receiveAttack` parameter so each name says what the value holds. Behaviour, rendering and numbers must stay exactly the same.

Actor currently reads poorly in a handful of spots. The stat setup for the hero reuses one local, `xofx`, four times: as the HP bonus percent, the MP bonus percent, the attack bonus percent and the crit-rate bonus percent. In `receiveAttack`, the hero-side branch uses another `xofx` that starts as a reduction percent and ends as the damage actually subtracted from `stats[0]`. The enemy-side branch has `attackPower` as a local that shadows the field `attacker.attackPower`. It also has `hitWeaponType`, which is really the crit/normal kind passed to `showDamage`, and `componentPower`, which is simply the final damage. None of these names help a reader check the arithmetic against the comments.

The beam drawing in the effect draw code is the clearest case of a misleading name. The fill uses `circleColor`, although it is the beam body. `bgColor` is the colour of the two outermost drawLine calls. `border` is the colour of the two lines just inside them. I'll call them body, outer-edge and inner-edge colours, which matches the existing comment about a "filled body with two-tone edges". The three width bands (0, 1–5, 7–9) and their colour constants stay untouched.

Elsewhere the changes are simpler. In `getAttackBox`, `i` is the box index returned by `findBox(..., 51)`, so it becomes `box`. The flash in case 24 uses `c`, which becomes `flashColor`. In `isFalling`, `downTileType` is probed at `posY` and `mainTileType` at `posY + 1`, so `feetTile` and `belowTile` say which row is which. The support condition keeps its exact shape: the row below is non-zero and (the feet row isn't 8 or the row below is 1), or a platform is under, or `standsOnDoor`. In the falling-state landing check I'll rename the `platformUnder` result and the `standsOnDoor` result. `platformUnder` returns -1 for none, and the byte cast and the `-1 !=` comparison stay as they are.

I'm choosing pure renames over restructuring on purpose. One could fold the repeated 5/10/20 `countMatches` sums into a helper, but the crit-rate table uses 10/25/50 for the same slot. A shared helper would invite a mistake there, and this task is about legibility without behaviour risk. Reusing one `bonusPercent` variable sequentially mirrors the existing flow. Declaring separate locals would add noise for no gain. For the hero-damage branch, a single `damage` local that starts as a reduction percent is slightly imprecise. Still, it ends as the value shown and subtracted, and the comment already explains the sum. For `receiveAttack`'s second parameter, `sparkState` fits: it is cast to byte and spawned as an effect state, and `attackHits` passes 1 with a comment calling it "hit spark 1". Java callers pass it positionally, so no call site breaks.

Edge cases are about not changing semantics accidentally. The local `hitPower` must not collide with the field `attackPower`, which the old code shadowed. After renaming, every right-hand `attacker.attackPower` still refers to the field, and the compounding `+=` lines now read the local, as before. The critRate ArithmeticException path and the type 16 early return with damage 0 are unchanged. The `nextState != 45` guard and the `typeId == 0` subtraction also stay as they are.

Matching renames in GameState, GameScreen2, Draw and Hud are the same kind of clean-up and are independent. A test should pin down behaviour rather than names. Given fixed `Draw.random` results, hero max HP, MP, attack and crit rate should come out identical for known `countMatches` and `upgradeTable` values. `receiveAttack` should subtract the same HP and show the same number for crit and non-crit hits. `isFalling` should return the same result for each combination of feet and below tile codes.